Dragging an app out of the all-apps drawer only lets me drop it on the page I'm already on or on the hotseat. The home screen doesn't follow the drag, so there is no way to start a new page by dragging. When I hold an app at the right edge, the workspace should turn to an empty page after the last one. Dropping there should create that page and keep the app on it. If I drop somewhere else, the empty page should not stay behind. A new page that I make the default should reopen there, visible, after the launcher restarts.

When a drag starts from the drawer, `DragStateHolder` tells its listeners that the drag has begun. Nothing tells the workspace where the finger is, so the pages never react to the drag position. The only targets are the cells of the current page and the hotseat. No page turn happens at the screen edge, and no page exists past the last one to drop onto. My plan is that `DragStateHolder` passes the drag coordinates to `flingTracker.launcher.workspace.onDragOver(x, y)` once `started` is true. The workspace can then decide about edge paging and the temporary empty page from the position it receives. I send the position from the place that already owns the drag, rather than relying on the workspace picking up the moves itself. The moves probably go to the drag flow, not to the workspace's own touch handling, but that still needs a look.

The workspace side needs three behaviours. While a drag is in progress, an empty page waits after the last real page. Holding near the right edge for a moment turns to it. When the drag ends, that page stays only if something landed on it. The workspace changes are in other files. What I need to get right in this test class is what gets verified.

The helper `dragFromDrawer` currently long-presses the app, moves to the point and lifts the finger all in one go. That makes it impossible to hold at the edge and let time pass. I will split it. A private `holdFromDrawer` does the long-press and move and keeps the existing checks that the drawer is `View.GONE` and no popup is open, then stops. `dragFromDrawer` calls it and then sends `ACTION_UP`. Existing callers keep the same behaviour.

Two edge cases matter. First, the empty page must disappear after an ordinary drop. In the existing drop test, right after the app lands at cell 1,1 and the state is back to `NORMAL`, I will assert that `launcher.workspace.getChildCount()` is 1. Second, the full path onto the new page. The new test holds the app at `root.getWidth() - 1f` and idles the main looper for 600 ms. It then expects `getCurrentPage()` to be 1, moves to mid-screen, and drops. It checks that the app is placed in the `CellLayout` at child 1. It then clicks `launcher.getIconView()`, which I expect makes the current page the default. After reopening with `Start.openHome()`, the test asserts that the current page is 1, that page 1 is `VISIBLE`, and that the app is still on it.

The visibility check matters because a temporary page might be kept while hidden. A restored page has to show. The test writes a default page into shared prefs, so it must remove `default_page_id` at the end. Otherwise later tests that assume page 0 would start on the wrong page. The 600 ms wait is my allowance for the edge-hold delay. If the workspace's delay is set longer, the value has to match it.